The job that answers the "generate WARP config" call is hard to read and maintain. It refers to its coroutine base class, the channel result it replies through, the scope, the unit value and the failure helpers only by short names whose meaning is unclear. Reviewers cannot tell at a glance that it always answers with a "NOT_IMPLEMENTED" error. I want it written against the real Kotlin coroutine and Flutter method-channel types and method names, matching the sibling bridge jobs. Its behaviour must not change: the caller still gets the same error code and message with no details, and never a value.

Today the job extends a class named g3.h_2 and implements n3.p_2. It keeps a Q2.s_2 result and overrides g, i and k. Going by the shape, g takes a scope and a continuation, builds a fresh job through i, feeds it the unit value a3.h_2.a through k, and returns that unit. In k, Z5.b is called on the incoming outcome, and then result.a is called with "NOT_IMPLEMENTED", "GenerateWarpConfig not available in v3.x" and null. Any throwable is passed to Z5.a. The logic is fine; the problem is only that the names hide what it is. The sibling jobs for backend setup, group reset and stopping the VPN are getting the same rewrite, so this one has to follow for consistency.

I plan to state the real roles directly. The class extends SuspendLambda and implements Function2. The field becomes MethodChannel.Result. The three overrides become invoke, create and invokeSuspend, using CoroutineScope, Continuation and Unit.INSTANCE. result.a becomes result.error with the same three arguments. The two failure helpers map onto throwOnFailure and createFailure in app.core.ErrorLogger, the same mapping the sibling jobs use. I still need to check that this class exposes those two methods with matching behaviour.

The trap is the argument order. The old i takes the continuation first and the value second. The standard create takes the value first and the continuation second. So invoke must call create(coroutineScope, continuation) in that order, or the call does not compile. The super(2, continuation) arity stays as it is. Any code that builds this job should compile unchanged, since the constructor still takes a result and a continuation, but I will check callers that passed the old typed result. A test should run invoke with a mocked MethodChannel.Result and confirm two things: error is called exactly once with "NOT_IMPLEMENTED", "GenerateWarpConfig not available in v3.x" and null, and success is never called. It should also confirm that invoke returns Unit.INSTANCE.